When the company list is parsed, attributes from one company carry over into the next, because a single working row is reused. A company with no phone format, listed after one that has it, wrongly inherits that format. Each company should keep only its own attributes.

CompanyParser.parseDataSet creates one RowCompany and sets "name" as its primary key field. On every start element it puts each attribute into that same row, and on end it adds a clone to the list. The row is never cleared. So if an element lacks an attribute, such as phoneFormat, the value from the previous company is still in the row and ends up in the clone. Clearing the row on each start would also drop the primary key setting. Instead I keep the original row as a blank template and clone it at the start of every element into a current row that the end listener stores and logs. That way the key setting still carries into every row, but the attributes do not. The comment about the row not being cleared needs rewriting.

The test moves JSMITH to TMS2 and removes phoneFormat from TMS2, which probably comes after a company that has one. It then runs the welcome flow into LoadMaster and waits for phoneFormat to land in prefs. It should show companyId as TMS2 and phoneFormat as an empty string, not an inherited value.